Request logging in LogInterceptor breaks when a handler argument or value is a primitive array, such as int[] or byte[]. The array branch should print each element for any array type, so logging never fails or hides the real request data.

In LogInterceptor, the array branch of the value-formatting code casts the object to Object[] and then calls getFieldValue on each element, following each with a newline. That cast only works for arrays of reference types. For a primitive array like int[], long[] or byte[], isArray() is still true, but the cast throws ClassCastException. So logging a request that carries a primitive array blows up.

I'll use java.lang.reflect.Array, with Array.getLength for the bound and Array.get(o, i) for each element. That works for both object and primitive arrays, and primitives come back boxed, which getFieldValue should probably handle like any other wrapper object. I'll keep the per-element newline. It would be worth checking how getFieldValue treats null elements and nested arrays. A test should log an int[] and a String[] and check that each element is printed in order with no exception.